The main screen has no dashboard yet. When MainActivity opens, it should land on a dashboard that shows the selected robot's state. The dashboard needs a mow-now/stop button, the weekly schedule on/off toggle, a way into the help center, and the robot's messages. Tapping the robot status should offer a connection choice: Bluetooth or the cloud.

Today nothing supplies what that screen and the connection choice depend on. Opening them would fail on uninitialised members instead of working. Both need to be wired up the same way the existing screens are, so they are fully usable.

The component keeps a map from screen type to injector. It covers RobotListFragment, TermsFragment, AssistantFragment and the rest, but not the dashboard fragment. viewModelFactory() knows only AssistantViewModel. injectMainActivity sets only the presenter. The dashboard fragment declares a lateinit viewModel and a nullable analyticsTracker. MainActivity now declares a lateinit viewModelFactory and takes a QuameViaViewModel through viewModels, so both need to be filled in here. If they are not, the first access throws. The dashboard's class is named AppModule in the dashboard package, which is unclear. It also collides with the app.di.AppModule this file already imports, so I have to refer to it by its fully qualified name in the map key and in the injector's parameter.

I'll follow the pattern already in the file. I register one injectorOf entry per screen type, which calls injectFragmentMembers first. View models are built anew per request inside viewModelFactory(). QuameViaViewModel goes into the same map, built from dataManagerProvider.get() and the certificateManager field. Then injectMainActivity hands the activity a viewModelFactory() just as injectAssistantFragment does. The dashboard's model, DashboardViewModelImpl, is a plain class rather than one obtained through the factory. So I assign it directly with DashboardViewModelFactory.newInstance, passing DashboardStateFactory's getter, dataManagerProvider and a tracker provider. The tracker comes from RobotSdkFactory.provide(networkModule, dataManagerProvider.get()). DashboardMembersInjector.injectNavigator sets it on the fragment, probably into analyticsTracker; that still needs a look.

One thing to check is that my tracker Provider is a lambda. Every get() calls RobotSdkFactory.provide again, so the fragment and its view model may each receive a different tracker unless provide returns a shared one. I want to confirm that before relying on it. On ordering, viewModels is lazy, so setting viewModelFactory at injection time is early enough for showConnectDialog. The fragment's viewModel is assigned during injection, before onViewCreated observes its animation. AnimationHandler and other dashboard files are being adjusted alongside, but nothing in this component depends on them.

A test should pin down three things about the component. Injecting a dashboard fragment leaves its viewModel initialised and its tracker set. The factory given to MainActivity yields a QuameViaViewModel. AssistantViewModel still comes out of the same factory, with a fresh instance per request.